The font-loading case in PostedTasksTest needs to reliably target the emoji2 text font loader. As test classes with similar unclear names are added in other packages, the bare reference could resolve to the wrong class or become ambiguous and stop compiling, losing coverage of that path.

Right now the loop in PostedTasksTest refers to oOoO0OoO0oOo0oOo_2 by its simple name. It builds the nested oOo0oOo0Oo0oO0Oo_2 loader from App.instance, a file Uri and a new nested oOoOoOoOoOoOoO0o_2, sets its executor to Runnable::run, calls load(callback) and asserts that OoOoO0O0o0oOoO0O is null. It does this for both a real font file and a "missing" one. New test files, for example in androidx.activity, use similarly suffixed `_2` names. So the simple name probably now resolves through the test's own package or a wildcard import to something else, or becomes ambiguous.

I'll write out androidx.emoji2.text in both places inside the constructor expression rather than add an import. A single-type import could still collide with a same-named type pulled in elsewhere, while the fully qualified form removes any doubt at the one call site. The rest of the case stays as it is: the loop, the direct executor, the callback, and the null assertion for both files. It should still show that loading finishes synchronously and leaves that field cleared. Other places that use the bare name probably need the same check.